After the cooler screen is closed, the RAM usage timer in CoolerActivity keeps running. It goes on polling memory and posting updates to a destroyed activity for as long as the process lives. That wastes work and can touch dead views. When the activity is destroyed, the periodic RAM readout should stop, so that a later change in memory no longer reaches the screen.

Right now onCreate builds a local Timer and schedules a TimerTask at a fixed rate. The comment says it starts after 1 ms and repeats every 1000 ms, reads total minus available RAM, and posts the text through runOnUiThread. The only reference to that Timer is the local variable, so nothing can cancel it later. Once the activity is destroyed the task goes on firing, and it keeps rewriting the usage text with fresh values. The fix is to keep the Timer in a field, progressTimer, and cancel it in an onDestroy override after calling super. Stopping it in onPause would be another option, but the timer is created in onCreate and never restarted in onResume, so tearing it down in the matching lifecycle callback is the consistent choice. A Timer cannot be restarted after cancel, which also argues for onDestroy.

The existing test builds the activity through a start() helper, so it has no way to destroy it. I'll use an ActivityController from Robolectric.buildActivity(...).setup() instead, and pull the MemoryInfo setup into a small setMemory helper so it can be called twice. The test should check that the first tick shows "2.5 GB". It then destroys the controller, changes available memory so a live timer would compute a different value, and waits past one period (1100 ms). After idling the main looper it checks that the text is still "2.5 GB", which shows no further tick landed after destroy.